The scene reporting helpers name their parameters `rule` and `score`, but the values go into the event payload as the ad package (`adpkg`) and the scene id (`sid`). Anyone calling `reportGuideShow`, `reportGuideClick` or `reportGuideInput` is misled about what to pass. The parameter names should match what is actually reported, with no change to the events or payload keys.

Right now `sendReport` takes `rule` and `score` and writes them into the JSON object under `adpkg` and `sid`, next to `entry`, `source` and `type`. The three public guide methods only forward to it, using the same misleading names. Nothing in the code treats these values as a rule or a score. So the only problem is naming: a caller reading the signatures could reasonably pass a rule string where a package name is expected. I'll rename the parameters to `pkg` and `sid` in all four methods so each name lines up with its payload key.

This is a pure rename. Parameter order and types stay the same (String, int, String, String, String), and so do the event names `ds_srp_guidesh`, `ds_srp_guidecl`, `ds_srp_guidein` and the JSON keys. Callers compile unchanged and there is nothing to migrate. I'm doing the same kind of cleanup in `LandingPageStats`, where the `SceneType` parameter is renamed from `key` to `type`. I still want to check the call sites to make sure they really pass a package name and a scene id. A test could confirm that each guide method still emits its event name with the payload keys `adpkg` and `sid` holding the values passed in.